The game screens' view-state classes (Keno, the slots screen, the step-by-step base, the garage left/right screen and others) each extend Moxy's MvpViewState directly, and the view method names have drifted from the command tags they record. SetMantissaCommand is tagged "setMantissa" but calls showKeysCount, and ShowFinishDialogCommand is tagged "showFinishDialog" but calls showFinishDialogWithCallback. I want these view states to share a common project-level base and to use method names that match their command tags across all games, so that the queued commands, their tags and the view interfaces line up and stay easy to follow.

KenoViewState extends MvpViewState<KenoView> and implements KenoView. Each override builds a command, calls viewCommands.beforeApply, returns early when hasNotView() is true, forwards the call to every attached view, and then calls afterApply. Two of its methods, showKeysCount and showFinishDialogWithCallback, back commands whose tag strings are "setMantissa" and "showFinishDialog". The command classes are already named SetMantissaCommand and ShowFinishDialogCommand. So the mismatch is in the method names, not the commands. The other game view states show the same pattern.

I'm renaming the view methods to setMantissa and showFinishDialog instead of changing the tags. The tags are probably what the strategies use to identify commands, so I want to leave them as they are. I'm also moving the superclass to a shared ZenviTraViewState in features.common, which I assume extends MvpViewState. That way hasNotView, views and viewCommands keep working, and project-wide view-state behaviour has one place to live. I'm not editing each class's own logic, because the record, check and forward order is already correct. In this file the renames touch the override, the forwarding loop, and the apply body of each command. The signatures stay the same, including the action lambda in showFinishDialog.

Everything that has to change with it: KenoView and the other view interfaces need their methods renamed too. So does every fragment or activity implementing them, and every presenter calling viewState.showKeysCount or showFinishDialogWithCallback. Otherwise the overrides won't compile. The step-by-step base renames showSimpleFinishDialog to showFinishDialogWithListener. The garage state switches to GarageLockWidget.GarageLockState, which means the widget's nested type has to be renamed in step. I still need to check that no remaining caller uses the old names anywhere. I also need to check that the base class exists and is generic over MvpView.

For tests, I want one case per renamed method. With a view attached, calling setMantissa or showFinishDialog on the state should forward the same arguments to the view, including the same action lambda instance. With no view attached, the call should be queued and then replayed through apply once a view attaches. Because the strategy is AddToEndSingleStrategy, repeated setMantissa calls made while detached should replay only the latest value.